In the request-body builders that combine the player's role data with the stored open id, the local holding the result of FzRoleInfo.getData() is called `infor`. That name is unclear and makes these methods harder to read. The HTTP helper has the same problem with its URL pieces, `chinaUrl` and `enUrl`. The wanted outcome is descriptive names that say what each value holds, with the request bodies and URLs produced exactly as they are today.

Two builder methods take FzRoleInfo.getData() into a local named `infor`. They put `openId` from SPHelper first, then read role fields from it: `roleId` and `areaId` in one, and `roleId`, `roleName` and `areaId` in the other, which also writes taskId, giftId and applyTime. `infor` doesn't tell a reader it is the role record, so I am renaming it to `roleInfo` in both places. I am not extracting a shared helper, even though the two methods share a prefix. Their field sets differ, and this is meant to be a rename only.

The existing comment says a null from getData() throws after `openId` is already in the object, so the role fields end up missing. The rename keeps that order and that catch block, so the behaviour stays as it is. I am not fixing it here. In HttpUtils, `chinaUrl` becomes `baseUrl`, the prefix up to and including the last slash, and `enUrl` becomes `encodedSegment`. The encoding and the `+` to `%20` replacement are unchanged. A test should check that the JSON keys and values for a known role come out identical to before, and that a URL with a space in its last segment still encodes to the same string.